The giveaway, poll, link, product and question flow wrappers are raw `Flow` types, and their constructors only accept a concrete upstream class. They can't be fed any other `Flow`, such as a test double or a different message source, and callers lose element-type information. Each wrapper should declare what it emits and accept any upstream flow.

GiveawayLikeFlow today implements raw `Flow`, and its constructor takes an `EntityMappingFlow`. It stores that argument in a field already typed as plain `Flow`. So the concrete parameter type adds nothing inside the class. It only forces callers to build the real entity-mapping pipeline, which makes wiring a fake upstream awkward. The raw `implements Flow` also means consumers see no element type. I'll declare `Flow<LivestreamGiveawayHighlightEvent>`, which needs the import from the giveaway package. I'll widen the constructor parameter to `Flow`.

I could introduce an interface for entity mapping, but that's more machinery than this needs. The upstream is only ever collected through the `Flow` contract. The same treatment goes to GiveawayFlow, GiveawayMappingFlow, EntityMappingFlow, the poll/link/product/question entity flows, and ChannelConnectionFlow. Construction sites in the data sources probably still compile, since passing the concrete class remains valid, but they are worth checking. A test should build GiveawayLikeFlow from a plain fake flow. It should check that highlight events still come out after the mapper and that non-giveaway items are dropped as before.